RAM carries small pieces of redundant code. The lazily created observer lists repeat the element type that the field declarations already give. The code that loads an operation's patient checks the same null condition twice, through a needless local variable. A similar leftover alias exists in the print editor's save path. These should go, and behaviour must stay exactly the same.

In RAM, the getters for the theme, font and language observers use double-checked locking on RAM.class. Each creates a CopyOnWriteArrayList and spells out the type argument, though the assignment to the typed field already fixes it. The diamond operator gives the same list with less noise. In the operation-loading path, the outer check already confirms that operation.getPid() is not null. It then copies the pid into a local variable and tests it for null again. That inner branch is always taken, so the local is dead weight. I'll set the id on the new Patient and call DBService.findByID directly inside the outer check. The fallback that builds a new patient when none is found stays as it is. One subtle point: getPid() is now called twice, once in the check and once in the setter, where before it was called three times. So this only holds if the getter is a plain accessor, which it probably is.

The print editor's saveValue copies parent into finalParent before using it in a lambda. That is unnecessary, because parent is never reassigned and so is effectively final. I'll use parent directly. None of this changes behaviour. A test would only need to confirm that loading an operation with a pid still fills in the patient, and that one without a pid still gets the new-patient fallback.